The wheel picker view never releases its background scheduler thread or pending handler messages after it leaves the window, so each discarded picker leaks a thread and keeps firing callbacks. A picker that is detached and then re-attached should still scroll and snap correctly.

Right now `executor` is a final single-thread scheduled executor, created once with the view, and nothing ever shuts it down. Scroll work is scheduled on it through `future`, and results reach the view through `handler`. When the view is removed from its window, both the thread and any queued messages survive, holding the view alive and running work against a view that is gone. The fix belongs in `onDetachedFromWindow`. There I cancel the running task with `b()` (probably the method that cancels `future`; I should confirm), clear all handler messages, and call `shutdownNow` on the executor.

Because a view can be attached again, for example inside a RecyclerView or after a fragment is re-shown, I can't just drop the executor for good. So I remove `final` and, in `onAttachedToWindow`, create a new executor if the old one is shut down. A scroll cut off during detach may leave `totalScrollY` between items. When `totalScrollY % itemHeight != 0`, I start the snap action `t(b_2.c)` again so the view settles on an item. I should check that `itemHeight` is not zero at that point, or the modulo yields NaN. A test should detach the view, check the executor is shut down and the handler is empty, then re-attach and check that scrolling works and a half-finished position snaps to an item.